The shared networking and helper APIs have been reshaped, and the user repository no longer builds against them. Failure responses and API error bodies now carry a type parameter. Several helper accessors are now read as properties rather than through getter calls, and the app version is now obtained through a call. The repository should compile again and behave exactly as before. That means the same cookies for the configured host, the okta cookie when okta auth is required, and the same login, logout, preferences and referrals error results. Other callers of these APIs need the same treatment, so the whole app builds.

Today the repository uses the older shapes. `addSnowPlowTrackingCookie` calls `sharedPreferenceHelper.getFullHostAddress()` and reads `RequestHelper.appVersion` as a property. The session cookie code calls `getFullHostAddress()` again and `RequestHelper.getOktaToken()`. The companion's error mappers (`toSetPreferencesError`, `toReferralsDetailError`, `toLoginError`, `toLogoutError`, `toPreferencesError`) all take a raw `NetworkResponse.Failure`. `toLoginError` casts `errorResponse` to a raw `NetworkErrorResponse.ApiError`. None of that matches the reshaped APIs. `Failure` and `ApiError` are now generic, host address and okta token are properties, and the app version is a function.

For the mappers I'll use star projections, `Failure<*>` and `ApiError<*>`, rather than a concrete type argument. These helpers only read `errorResponse`, call `toException()`, or peek at an API error body. They don't care what the success type was, and a star projection keeps each one usable with whatever response it is handed. For the cast in `toLoginError`, a concrete argument couldn't be checked at runtime anyway because of erasure, so `as? ApiError<*>` is the honest form. One thing I need to confirm is that `body` under the star projection still exposes `errorResponse`. That depends on how the type parameter is bounded. If it isn't reachable, I need an extra safe cast there instead of letting the fallback hide the problem.

Behaviour has to stay identical. `toLoginError` still falls back to an empty `ErrorResponseDto` when the failure isn't an API error or the body is missing. The logout error still carries no exception and only logs. The okta token still goes into `stagingCookies` for the same host only when `BuildHelper.isOktaAuthRequired`. The session cookie value built from `RequestHelper.createCookie(sessionId)` is untouched.

The same migration runs through the other callers. In `RemoveItemsRepository`, `AddressRepository` and `DeliveryAddressSearchRepository`, the `Failure` and `ApiError` references need star projections. `RemoveItemsRepository` also passes the body through the renamed `DataResult.Error` parameter, `errorBody` instead of `data`. `UserEventHandler` switches to the `isSuccess` property and `appEventsHelper.events`. Anything else touching these APIs probably needs a look too.

Tests should pin down a few things. `toLoginError` returns a `LoginException` with the API body's error data for an `ApiError`, and an empty `ErrorResponseDto` for any other failure. The session cookie is keyed by the configured full host address. The okta cookie appears only when okta auth is required.